Several classes in the app call Apache Commons Lang helpers such as BooleanUtils and StringUtils through their full package names inline. This makes the calls noisy and out of line with how other dependencies are imported. These call sites should read like ordinary imported calls, with no change in behaviour.

In this sell-document mapping class, the cursor-to-entity method converts the coupon-cashless column with a fully qualified org.apache.commons.lang3.BooleanUtils.toBoolean call on cursor.getInt. The same inline qualification appears in many UI callbacks that check YesNoDialog results with BooleanUtils.isTrue. DeepLinkHandler does it as well, for both BooleanUtils and StringUtils.defaultString. Nothing here is a bug; it only reads poorly and is inconsistent.

The simplest route is a regular import of the class in each file and a short-name call. I'm keeping the calls to the Commons helpers rather than swapping in something else. toBoolean(int) treats any non-zero value as true, and isTrue handles a null Boolean as false. Rewriting them by hand could quietly change how nulls or odd values are handled. Before adding an import I need to check each file for an existing class named BooleanUtils or StringUtils, because a clash there would force the qualified form. Other files probably need the same treatment. Existing tests should pass unchanged, and a coupon-cashless value of 0 versus non-zero is worth pinning.